The failure toasts in the order list screen pass a bare `0` as the duration to `CustomToast.showToastCenter`. Readers have to know that `0` means a short toast. The same kind of unexplained literal shows up in related order screens. We want each call to state its intent by name, with no change in behaviour, so the code is easier to read and harder to get wrong when someone edits a duration.

In `OrderFragment`, every network callback's `onFailed` calls `CustomToast.showToastCenter(getContext(), message, 0)`. There are four of these. The one in the paging load also calls `mOrderAdapter.loadMoreFail()` when `isRefresh` is false. The `0` is meant as the short toast duration. Nothing at the call site says so, and it is easy to misread as "no duration" or to swap for `1` without knowing what that means. I will pass Android's `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. `LENGTH_SHORT` is 0, so the value does not change. That holds as long as `showToastCenter` forwards the duration to a real `Toast`, which I think it probably does, but I still need to check that.

I could add a constant inside `CustomToast` instead, but the platform constant is the one Android developers already recognise. The nearby screens get the same treatment: the copy toast in `LogisticsDetailFragment` also passes `0`, `OrderDetailActivity` builds its `TimeCount` with a raw `1000` instead of its `TIMEINTERVAL` field, and `OrderActivity` calls `setMode(1)` where `LinePagerIndicator.MODE_WRAP_CONTENT` is meant. That last one needs a check that the constant really is 1. Behaviour should be identical, so a quick manual check that failures still show a short centred toast is enough.